The Dagger factory classes in the push notification module, including the one that provides NotificationGenerator, refer to their annotation, factory interface, null-check helper and provider type by unclear short names such as e_2, h_2, q_2.f and i5.c_2. That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject types. They should use the public, recognisable names, with behaviour unchanged.

The NotificationGenerator factory is marked with @e_2 and implements h_2<NotificationGenerator>. Its Context comes from a field of type c_2<Context>, imported from i5. Its static provideNotificationGenerator passes the module's result through q_2.f. From how they are used, these are most likely the generated-code marker, the Factory interface, the Preconditions helper that rejects a null from a @Provides method, and Provider. I'll switch to DaggerGenerated, Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'm replacing the aliases instead of wrapping them because the other module factories (ConfigModule, HandlerModule, ImageModule, and the NewPushMessageNotifier factory that consumes this generator's provider) move to the same names. Leaving one file on c_2 would break the type match when providers pass between factories.

Constructor and create() keep their parameter order and only the provider type changes, so any callers passing c_2 instances need checking. That probably includes the component wiring in files not covered here. The get() override isn't covered here either, and it probably needs a look to confirm it still calls contextProvider.get(). A test should show that a null returned by provideNotificationGenerator still throws, and that create() wired with a Provider<Context> yields the module's generator.